The list converters in ExtensionsConverter have a pattern copied many times. Each loop builds a fresh entity with its no-arg constructor, then at once overwrites that variable with the result of the single-item converter before adding it to the list. The object built first is never used. dtoPartListToepartList also keeps two names for the same list and explains this in its Javadoc. This noise makes the converters harder to read and review, and it does pointless allocation per element. I want these helpers to say plainly what they do, with the same results.

Today most collection converters in this class have the same shape. It null-checks the incoming list, creates an ArrayList of the target type, and then in the loop declares a local such as ETyreBrand eTyreBrand = new ETyreBrand(). On the next line it reassigns that local from the per-item converter, DTOTyreBrandToETyreBrand in this case, and adds it. The object built on the first line is thrown away at once. It is never read or passed anywhere, so the constructor call is dead work. The forfait-type loops are a bit different: they declare the local as null outside the loop and then repeat the construct-and-overwrite inside. dtoPartListToEpartList is another case. It sets rtn to null, then aliases it to ePartList, fills ePartList and returns rtn. The Javadoc even has to explain that the two variables refer to the same list.

The cause is plain leftover habit. Nothing depends on the throwaway instances. The only effect they could have is whatever the no-arg constructors of the entity and persistence classes do. For these I expect plain data holders, though it is worth a quick look that none of them registers itself anywhere or bumps a counter. If one did, dropping the call would change behaviour. I'll check the constructors, but I assume they are trivial.

The fix I want is the smallest one that keeps each method's contract. The loop body becomes a single add of the per-item converter's result, and the alias in dtoPartListToEpartList goes away so the method returns ePartList directly. I'll also cut the part of its Javadoc that talked about the alias, and keep the note that callers check for null. I thought about going further. I could swap the loops for streams, or fold the two dozen near-identical helpers into one generic mapper that takes a function. That would touch every signature and return type, all of which are the concrete ArrayList. It would also mix a real design change into what should be a pure cleanup. So I'm keeping the loops and the per-type methods as they are.

The edge cases stay the same because the control flow does not move. A null input list still gives a null return in the methods that start rtn as null. An empty list still gives an empty ArrayList. Order is kept because I still append in iteration order. Whatever the single-item converters return for a given element, including null, now goes into the list directly, just as the overwritten variable did before. The forfait converter that passes assignmentId still passes it on unchanged.

The same pattern shows up elsewhere, and it is worth cleaning up in the same pass. SortUtils stores each comparator from Comparation in a local oddly named newList before calling Collections.sort. Inlining those calls makes the Comparator import unused, so it has to go too. Sorting stays in place and the same list is returned.

A test should pin down that each list converter returns a list of the same length and order as its input, with each element equal to what the single-item converter gives. It should also check that null input still gives null and empty input gives an empty list. For dtoPartListToEpartList, a short check that the returned list holds the converted parts is enough. For SortUtils, existing ordering tests should pass as they are, if there are any.